When Android kills the app in the background while the file viewer is open, coming back to the viewer breaks. Its list of files lived only in a static field, so it is gone on recreation. Deleting a file afterwards would also call a callback that no longer exists. The viewer should come back showing the same files. Deleting should still work even though the caller that wanted to hear about it is gone.

ImageViewerActivity gets its files, position and callback through public static fields, the same way VideoPlayerActivity does. After a process death the activity is recreated from its saved state, but the statics are null again. onCreate then builds the pager from a null list. The delete path calls callback.onResult unconditionally, so it would throw once the callback is gone. I'm saving the list with putSerializable in onSaveInstanceState, since ArrayList<File> is serializable. onCreate reads it back, but only when savedInstanceState is non-null and files is still null. On an ordinary configuration change the static is still set, and it stays the source of truth. I'm not moving everything to intent extras, because the existing static-field handoff and its callers can stay as they are. The callback can't be serialized, so it simply may be null after restoration. The delete result then just finishes the activity without notifying anyone. VideoPlayerActivity gets the same treatment for videoList and videoPosition. Whether the viewer's position field also needs saving is worth a look.

A test should open the viewer and the player on a video and save each activity's state. It then clears both static lists and rebuilds each activity from the saved bundle. The player should have the same video path, and the viewer should show the play button for that video.